The Dailymotion thumbnails screen opened from a category comes up empty. Its list kind is SPECIAL, which the category map does not hold, so there is nothing to show, even though the videos for that caption are already in the local cache. The screen also still depends on its own Dailymotion-specific adapter and older shared class names that the rest of the app, including the YouTube thumbnails screen, no longer uses. Category videos should appear from the cache with correct Dailymotion thumbnails, and the screen should build against the current shared classes.

Right now `initViews` sets `listSource` to `SPECIAL`. For that kind, `getCategoryMap` matches no branch and returns null. So `loadCategoryVideos` returns before it fills `videosDailyMotion`, and the list stays null. When `refreshList` is then called without reset, its guard `(videosDailyMotion == null) || isEmpty` returns early. `setupAdapter` never runs, no adapter is set on `thumbnailsListView`, and the screen is blank. That is a pity, because `setupAdapter` already knows how to read the caption's JSON from the cached lists map. It parses it with Gson and falls back to a lenient `JsonReader` when the strict parse throws. The early return simply never lets that path run.

The fix I want is narrow: in `refreshList`, return early only when the list is non-null and empty. A null list then means "this caption lives in the cache", and control reaches `setupAdapter`, which loads it from there. I could instead teach `getCategoryMap` about `SPECIAL`, or read the cache inside `loadCategoryVideos`. But the factory creates a `SpecialCategory` for that kind, and I don't want to guess its map accessor. The cache-reading code already lives in `setupAdapter`, so letting null through is the smallest change that reuses it. With reset true, behaviour stays as it is: the adapter is rebuilt even with no videos. I'll update the Javadoc on `refreshList` and the comment in `initViews` so they say a null list means a read from the cache.

For the adapter, I'm dropping the separate Dailymotion adapter for the shared `VideoAdapter` that the YouTube screen uses. The one real difference is the thumbnail URL. So the adapter needs a `thumbnailPrefix` and a `thumbnailSuffix`. This screen sets the prefix from `R.string.urlOfDailyMotionTmbnlsPrefix` and the suffix to an empty string. Saved row states move with the adapter: `getViewStates` and `viewStates` take the place of the old saved-state accessors, and `savedStates` becomes a map of `ItemDescriptor`. The static `counter` reset becomes `VideoAdapter.currentIndex = 0`, matching `TmbnlsYT`. `VideoAdapter` needs these fields. Its default prefix and suffix should probably keep YouTube working without that screen setting them, which still needs a look.

The rest is keeping the file in step with the shared types other files now use. `AppState.ListKind` becomes `CategoryType.Kind`, and `Audience` becomes `AudienceLevel`, read through `CategoryType.currentAudience`. `AppSettings.loaded/initialized` becomes `LanguageVideoCatalog`, the purchase flags now come from `Buying`, and `CategoryDetails` becomes `Category2`. `VideoDetails` becomes `VideoItem`, including the Gson `TypeToken`s. The `instanceof` checks in the scroll listener now test for `ListCache` and `CategoryCache`, which is what `CategoryFactory` now creates for ARUTS and LISTOFMUSIC. Each ad gate keeps its exact conditions; only the names change. The action bar calls `e`, `f` and `d` get their readable names: `setDisplayShowHomeEnabled(false)`, `setDisplayShowTitleEnabled(false)` and `setDisplayShowCustomEnabled(true)`. That is the order I read them in, and I'll double-check it.

There are edge cases. If the cache has no entry for the caption, `setupAdapter` probably builds the adapter over a null list, so I should confirm `VideoAdapter` copes with null. Malformed cached JSON still goes through the lenient reader. The scroll listener still calls `getCategoryMap`, gets null for `SPECIAL`, throws inside its try, and turns `scrollEnabled` off, which is fine for a fixed cached list. The history-JSON path is unaffected: `loadVideosFromJson` still returns early on a null or empty result.

A test should check several things. A Dailymotion caption whose JSON sits only in the cache ends up with an adapter holding those items. Thumbnail URLs are built from the Dailymotion prefix with no suffix. An empty non-null list with reset false still sets no adapter. Reset true rebuilds the adapter and restores the saved view states. `VideoAdapter.currentIndex` is zero after `initViews`.